The statistics reporting code in NDStatisticHelper fetches the Google advertising ID by calling the perf-layer GAID provider directly in two places. The report path should obtain the GAID through the routing layer instead, so the reporting module no longer depends on that provider.

Right now NDStatisticHelper reads the GAID in two spots through GaidProvider.getInstance().getGaid(). One spot builds the basic report fields and falls back to an empty string when the value is null. The other, in the device-info block, wraps the value in toNullableString alongside imei, imsi and the AppsFlyer id. Reaching into the provider singleton ties the reporting code to a concrete perf class, and I want that access to go through app.route.GaidBridge, which has a static getGaid().

Changing the import and both call sites keeps everything else the same: the null check and toNullableString still run on whatever comes back. I need to confirm that GaidBridge.getGaid() can also return null and that it is not blocking on the thread these reports run on. A test should check that a null GAID still reports as an empty string in the first path and as null in the second, and that a real GAID passes through unchanged.